The data-binding classes for the fragment layouts, such as FragmentCategoryViewBinding, call their base class through meaningless short names like a(root), f(), c() and b(). They also leave out the variable and field-change hooks that a ViewDataBinding subclass is expected to provide. Because of this they are hard to read and likely do not match the base-class contract. They should use the standard binding lifecycle names and implement the full set of expected overrides, so they compile and behave like normal generated bindings.

Right now the constructor of FragmentCategoryViewBinding calls a(root), and invalidateAll ends with f(). The pending check is an override named c(), which reports true if mDirtyFlags is nonzero or if itemNoData.c() or itemLoading.c() is true. The execute step is b(), which clears mDirtyFlags under the lock and calls a() on each include. These names are unclear. Their roles fit setRootTag, requestRebind, hasPendingBindings, executeBindings and executePendingBindings on the base ViewDataBinding. I'll rename them in place and leave the logic alone: the same lock around mDirtyFlags, the same early return, and the same include order, itemNoData before itemLoading. The class also lacks setVariable and onFieldChange. This layout declares no variables and observes no fields, so both can simply return false. That says it ignores unknown variables and that no field change needs a rebind.

Other bindings have the same problem: FragmentGeneresViewBinding, FragmentMusicBinding, FragmentArtistGenreBinding, FragmentMusicTabsBinding, FragmentArtistBinding and probably more. They all need the same renames and the same two stubs, each keeping its own include order. Comments that still mention c() and b() should be updated. A test should inflate the layout, check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and check that setVariable returns false for any id.